The generated serializers cast every result of decodeSerializableElement to the field's type, for example (ColorStates) in TextStatesSerializer. These casts are redundant noise across many serializers. They should go, so the decode loops read cleanly and stay consistent, with no change in behaviour.

In TextStatesSerializer's decode loop, elements 1 and 2 are read through decodeSerializableElement with ColorStatesSerializer.instance. Each passes the prior stateColor or stateColor2 as the old value, so a repeated field is decoded with the earlier value given as its old value. The result is then cast to ColorStates before assignment. The same cast pattern shows up in many other serializers, including ShippingTypeModelSerializer, SummarySerializer, TopicsSerializer and SessionSentEventsSerializer. That holds whether the strategy is a concrete serializer instance or a raw DeserializationStrategy pulled from a lazy array.

I plan to drop the casts and keep everything else as it is: the descriptor, the index, the old-value argument and the mask bits (i |= 2, i |= 4). The method probably returns a generic T inferred from the assignment target. For raw-typed strategies this is an unchecked inference rather than a checked cast. I still need to confirm this compiles cleanly in each file. Any ClassCastException would still surface at the assignment, as before. A round-trip test should decode TextStates with both color fields, and with one field repeated, and check the values and the presence mask.